Several comments in Locator don't explain anything. They repeat unclear member names like method_14239, comp_643, method_31607, method_31600, comp_653 and method_48105 instead of saying what those calls mean. So someone reading the pending-teleport loop, the dimension coordinate scaling, the /back bookkeeping or the safe-spot searches still has to work out what each check is for. I want these comments to describe the conditions in plain terms: dead or disconnected, bottom and top of the level, a dimension with a ceiling, logical height, the teleport. No behaviour should change.

Right now the comments around the pending loop, the coordinate scaling, the departure handling and the ground and ceiling searches describe the code by repeating its member names. Take the loop over PENDING. It drops an entry when method_5805 is false or method_14239 is true, and the comment just says "method_14239 is true", which explains nothing. The same goes for the y clamp against method_31607 and method_31600, the ceiling branch guarded by comp_643, the ceilingScan starting point built from comp_653, and the note about reading the old position before method_48105. The comments are meant to explain intent, and at the moment they don't.

From how the code uses them, I take method_31607 and method_31600 as the bottom and top of the level. The clamp adds one to the first and subtracts one from the second. The search keeps feet strictly above the first plus one and strictly below the second minus two. I read comp_643 as "this dimension has a ceiling", comp_653 as the logical height, and method_14239 as the disconnected check alongside the alive check. method_48105 is probably the teleport call, since the comment is about saving the spot before the player moves. I'll write the comments in those terms. Renaming the identifiers themselves would touch call sites across the project, and that's a much bigger job than clarifying intent, so the names stay and only the prose changes.

The main thing to get right is that the reworded comments still match the exact arithmetic. The clamp is "one block inside the bottom and top", matching the +1 and −1. The search bound is "above bottom + 1 and below top − 2", matching the strict comparisons. The ceilingScan example has to stay correct. The scan starts at the minimum of floor plus logical height minus three and top minus three. With floor 0, logical height 128 and top 256, that's min(125, 253), which is 125, the same as the comment says. The five-ring description, radius 0 to 16 in steps of 4, matches the loop bounds, and so does the platform floor of at least 32 above the bottom. Nothing else in the file needs to change. Other files may carry similar comments, and those still need a look separately.

No code changes, so there is no new behaviour for a test to pin down. A normal build is enough to confirm that the comment edits didn't break anything. If any tests already cover the y clamp or the ceiling scan start, they should keep passing untouched, and that's a good check that the comments describe what the code actually does.